Our custom views and dialogs cast every findViewById result to a concrete view type, such as TextView or ImageView. These casts are redundant with the generic findViewById, clutter the code, and trigger lint or IDE warnings. We want them gone wherever the target type is clear, with no change in behavior.

In RoomDescLayout.onFinishInflate, the layout is inflated into this view. Passing a root makes inflate return that root, so the RelativeLayout cast on it targets the view itself. Then tv_name, tv_area and tv_money are each looked up with an explicit (TextView) cast. findViewById is generic and infers its return type from the assignment target, so those casts add nothing and the compiler probably flags them as redundant. The same pattern repeats across the other layouts and dialogs, such as TitleBarLayout, LoadingDialog and TagLayout. I plan to sweep it everywhere so the warning disappears project-wide and the code reads consistently.

I drop only the casts on findViewById results. I keep the RelativeLayout cast on the inflate result here, because inflate returns a plain View and has no generic return, so that cast is still doing work. Behavior does not change: a wrong ID type would throw ClassCastException at the same assignment either way. So no new test is needed. A compile plus a quick look at the room description view is enough.